The dashboard detail screen treats any date in the same calendar month as "current month", whatever its year. A selected date in March 2022 is marked current when today is in March 2024. Only dates in the same month of the same year should count as current.

Right now `isCurrentMonth` is computed by parsing `selectedDate` with a "yyyy-MM-dd" pattern. It then formats both that date and `Calendar.getInstance().getTime()` through a `SimpleDateFormat("MM")` and compares the two strings with `Intrinsics.areEqual`. Because only the two-digit month is formatted, the year drops out entirely, and the comment even says so. Any past or future year with a matching month is wrongly flagged as current. The simplest fix is to widen the comparison pattern to "yyyy-MM", so year and month are compared together as one string. I could compare Calendar fields separately, but keeping the string comparison fits the existing structure with the smallest change. I'll also update the comment.

Null or unparsable dates still end up as "not current": a null date becomes an empty string, and any parse failure falls into the catch. A test should check three cases: the same month in a different year gives false, the same year and month gives true, and a malformed date gives false.